The shared helper for the main-screen Robolectric tests only sets state up and never restores it. The static BLE state (`BleService.connected`, `currentDevice`, the history-ready flag, the reconnect switch) and the Rx scheduler override carry over from one test to the next, so results depend on test order. I am about to write tests for MainActivity, the main tabs and the voltage history screen. Those tests need a reliable clean start and end around every test, a known last-device MAC, and short ways to post bus events, read started activities, read text inside dialogs, pick a day in the date picker and store battery info.

Today each test has to call `MainScreen.reset()` by hand. It resets `UiTests`, calls `Reset.singletons()`, zeroes `BleUtils.lastStatus` and routes Rx io onto the trampoline. Nothing undoes any of this afterwards. `RxJavaPlugins` keeps the trampoline handler, and `connect(mac)` leaves `BleService.currentDevice` and `connected` set for whichever test runs next. The new MainActivity test also turns reconnect off through the disconnect sheet, and nothing turns it back on. The voltage history tests will depend on `BleService`'s private `historyReady`. These are all statics, so state from one test shows up in the next.

I will turn the reset into a JUnit `TestRule` built on `ExternalResource`, so the cleanup also runs when a test fails. `after()` resets the Rx plugins, `lastStatus`, `historyReady` (private, so it goes through `ReflectionHelpers`), `connected` and `currentDevice`, and turns reconnect back on. `before()` first calls `UiTests.reset()`, then runs `after()` so that a test starts clean even if something before it skipped teardown. It then installs the trampoline and saves a fixed last MAC through `BleUtils.saveLastMac`. I am dropping the separate `Reset.singletons()` call, assuming `UiTests.reset()` already covers those singletons. That assumption needs a look before I rely on it. With one MAC constant, `connect()` and the `Link` constructor take no argument, and the tests can use the same value in scan callbacks and DAO calls.

The `until` loop has two problems. It never checks the condition before its first idle, and 500 rounds is tight for the scan-then-connect path, where a background callback has to post to the bus. I will check the condition as the loop guard, sleep and then idle on each round, allow up to 1500 rounds, and check once more at the end before throwing. I am throwing an `AssertionError` directly so I no longer need `Assert.fail`, which also frees the static import slot for the permission constants.

`items()` currently measures and then lays out the list at a fixed size. Measuring at an exact width with a zero height spec is enough to build the children that the tests click, so the layout call can go. I need to confirm that the sheet's items and the days dropdown's items still come out as children after this.

The new tests need several more helpers. The first posts a `BMMessage` of a given type and data, then idles the main looper for up to 1000 ms so that delayed UI updates happen. The second returns the next started activity, for the settings and trip-search checks. `text()` will also accept a `Dialog`, because the loading dialog's message has to be read. Another finds a day cell in the date picker's `ll_date_grid`. Days from the neighbouring months share labels with the current month, so I match the exact text and keep only the cell with alpha 1. One more saves a `BatteryInfo` for the MAC through `BatteryInfoStore`. `Link.sent` can become package-private because only this package reads it.

The tests should show that the rule leaves no connected device and reconnect enabled after the disconnect test. They should show that `until` fails with "condition not met" when the condition stays false. They should also show that `cell()` picks the current month's day and not a grayed duplicate, for example on the previous-month page that the voltage history test opens.